The ads test needs the running media service so it can hand its player a cue point. Today it gets that service by binding to it again and pulling the owning service out of the binder through a compiler-generated field name. That breaks if the binder class is ever restructured. The media browser test, in a different package, has its own copies of the server-start and play-until helpers because the shared ones cannot be reached from there. I want one shared, direct way to get the service and one set of helpers for both tests.

Right now `mediaService()` in the ads test calls `bindService` on the application with an anonymous `ServiceConnection`. It idles the main looper until the binder arrives, then reads `this$0` off that binder with `ReflectionHelpers`. This only works because `AppRunner.startServer` has already registered the binder from `Robolectric.setupService(serviceClass).onBind(intent)` for bind requests. It also assumes the binder is an inner class of `MediaService`. That field name is an implementation detail I would rather not depend on. The instance I actually want is the one `AppRunner` already creates when it sets the service up.

So I'll have `AppRunner` keep each service it sets up in a static map keyed by class. I'll add a `service(Class<T>)` accessor that casts the stored instance back. Then the ads test can read `_tritonPlayer` straight from `AppRunner.service(MediaService.class)` and drop the bind-and-reflect helper and its imports. The browser test lives in the `auto` package, so `AppRunner` becomes public, along with `startServer` and `idleUntil`, and `AudioPlayerTest.playUntil` is opened up as well. That test can then drop its private `startServer`/`playUntil` copies and its static service field.

There are a few edge cases. The accessor returns null for any class that `startServer` has not set up, so callers have to run `startServer` first. The map is static, but each `startServer` call replaces the entry for its class, so a test always sees the instance from its own setup rather than one left over from an earlier test. To pin this down, the ads test should still show the DFP ad unit switching to `/1234/ktuz/stream_sync` with a medium rectangle size after the cue point. The browser test should still play "Get Lucky" through the shared helpers.